The calibration screen stores its result in a variable called newMaxAt100, but the value is a steps-per-ml figure. That name misleads anyone reading or maintaining the calibration flow. It should be renamed to say what it is, with no change in behaviour.

In CalibrateScreen's finish handler, the code divides stepsReported by the entered volume, rounds the result, and clamps it with max to at least 1. It keeps this in newMaxAt100. It then restores AppState.dispenserSpeed, re-sends the speed for axis "A" through TcpClient.sendSpeed, and passes the value to onDone. The comment above already describes it as steps per ml, for example 2000 steps over 50.0 ml gives 40. The name suggests a maximum at 100 percent, which is probably left over from an earlier meaning and contradicts the comment.

I'll rename it to pulsesPerMl and update both places it appears: the assignment and the onDone call. The arithmetic, the clamp to 1, and the speed restore stay exactly as they are. The variable is local, so nothing outside this handler refers to it. The caller's onDone parameter and whatever it stores probably deserve the same naming check, which still needs a look. A test should confirm the reported value is unchanged, for example 40 for 2000 steps over 50.0 ml and 1 for 1 step over 3.0 ml.